The code uses in-project wrapper types for Compose state holders and colours, namely MutableStateHolder and ColorValue. It should use the standard Compose types, MutableState and Color, instead. Then values pass straight between our code and the Compose APIs, and readers see the familiar types.

Right now MiniPlayerAnimation takes its controller as an app.compose.state.MutableStateHolder. It passes ColorValue.surfaceColor from app.graphics to AdSurface.render. Several other classes and a function also use these wrappers, including MenuContent, ContentLambda, StateCallback, ContextMenuColors, the icon content classes and ShowAfterDelayCoroutine. The wrappers probably mirror androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color. Keeping them means translating at every boundary, and it hides what the code really depends on.

I am swapping the imports across all these files together and keeping every identifier's usage the same. That means parameter types, generic arguments such as MutableState<*> and MutableState<Boolean>, casts, and companion accesses like Color.surfaceColor and Color.defaultColor. Doing it piecemeal would leave mismatched types at call sites, for example where AnimatedProContent takes a holder or ResultActionHandler casts to one.

I still need to check that members like surfaceColor and defaultColor resolve on Color, and that setValue still works on the casts. One file, ContextMenuColors, imports graphics.ColorValue rather than app.graphics.ColorValue, so it needs checking too. A compile check plus a test that the controller's state updates still reach the composition should pin this down.